The JSON helpers that turn the Chongqing ride-code data into a string and back call an unclear Gson class and methods, f_2, a and a. They should go through Gson's normal public API, keep the same null and empty-input behaviour, and read clearly.

Today CqQrCodeData?.toJson builds an f_2 instance and calls a(this) on it. String?.toCqQrCodeData calls a(this, CqQrCodeData::class.java) on the same kind of instance. The names say nothing about what they do, and it is unclear they match Gson's public API at all. Other code in the project already uses com.google.gson.Gson directly, with toJson and fromJson, for example the SharedPreferences object store. So I change the import to Gson and call Gson().toJson and Gson().fromJson. I keep the surrounding try/catch and the null checks exactly as they are. I don't add a shared Gson instance here, because the current code also creates a new one on each call.

The behaviour stays the same. A null receiver gives "" and an exception gives "". A null or empty string gives null, and an exception gives null. Gson.fromJson can itself return null for some inputs, so the parse result may be null even when the string is not empty. SpHelper.getCqQrCodeData is being changed to return CqQrCodeData?, which matches this, but its callers probably need a check for null handling. A test should pin down a round trip through toJson and toCqQrCodeData, the "" result for null, the null result for "" and for null, and the null result for malformed JSON.